The Covid module header refreshes on the same throttle timestamp as the Acne module. Opening one module can hold back the other module's header update for a full period. Each module's header should refresh on its own schedule, so the Covid header stays current no matter what happens in the Acne module.

In onResume, CovidHomeFragment checks that the device is online. It then reads a timestamp from the "versionPrefs" preferences and calls callToCabeceraBanner only once lastUpdate plus Utils.FETCH_PERIOD_CABECERA_MODULO is earlier than the current time. The problem is the key: it uses "lastAcneCabeceraUpdate", which is probably copied from the Acne fragment. The two modules share one throttle, so a refresh in either one blocks the other for the whole period. I'll give Covid its own key, "lastCovidCabeceraUpdate", for both the read and the write.

I'm not merging the modules or adding a general per-module helper. The fix is only the key name, and I'll leave the existing semantics alone. The timestamp is still committed before the request, and a missing key still reads as 0, so the first online resume after the change fetches right away. The old Acne value doesn't need migrating. I should still grep the other module fragments for reused keys. A test should show that setting the Acne timestamp to now does not stop the Covid fetch, and that a recent Covid timestamp does stop it.